Several Robolectric test classes drive the app through shared helper objects whose names are opaque, A2 and BJobKit. Someone reading a test like AppJobsTest cannot tell what A2.click, A2.pick or A2.started belong to, or why the tests for observations and documents lean on a different kit. We want those helpers to carry names that say what they are for: one for general screen steps, one for observation and document steps. Every test must keep exactly its present behaviour. The only thing that should change is how readable the suite is.

The job-level tests in AppJobsTest call a helper object named A2 for nearly every UI step. A2.click taps a view by id, A2.tapOn taps by visible text, A2.pick chooses a list item and A2.started checks which activity was launched. The object also handles dialogs through A2.dialog, A2.button, A2.edits and A2.dialogText, reads A2.toast, waits with A2.waitFor, and opens the demo home with A2.demoHome. HomeJobsTest relies on the same object. The observation and support tests instead import members of a second kit, BJobKit, such as choose, click, toasted, jpeg, answer, answerCamera, typeAndOk, tapRow and rowOf, and call BJobKit.setUp in their @Before. Neither name says what the object does, and A2 reads like a leftover label.

The need is purely about naming. I plan to rename A2 to ScreenSteps, because its members are generic steps on a screen. BJobKit becomes ObsDocSteps, since its users are the observation and document/support tests. That matches JobSteps, which AppJobsTest already calls as JobSteps.pickItem. The "-Steps" suffix gives the three helpers one vocabulary, so a reader can guess where each belongs. HomeJobsTest's header comment also cites "H1–H21 of the inventory". I'll drop that, since it points at a list the reader doesn't have.

One option is to keep the old names as typealiases or thin forwarding objects so existing call sites keep compiling. I'd rather not. The old names would stay in circulation, and the point is to get rid of them. All callers are tests in this module, so a full rename is bounded. I'll rename the declaring objects, probably with their files, and update every call site and every `import com.ralterel.app.BJobKit.…` line to the new object. Kotlin's static imports mean a missed import fails at compile time rather than silently, which is a useful check.

In AppJobsTest this is mechanical: every `A2.` becomes `ScreenSteps.`, and arguments and assertions are left alone. For example, ScreenSteps.waitFor keeps the 60 passed in the generation test, and the dialog calls are still chained through `window!!.decorView`. The call sites that matter most are the ones where the helper is nested inside another expression. Examples are `TestApp.follow(A2.started(...))`, `A2.edits(A2.dialog()...)` and `A2.startedAmong(GuidedActivity::class.java)!!`. Each inner reference has to change as well, not just the leading one. The waitFor lambdas keep their failure messages, such as "no failure shown" and "nothing was restored", so any diagnostics stay the same.

Beyond the files I'm editing directly, I still need to search the rest of the test tree for other A2 or BJobKit users. There may be more job tests that use them. The same goes for KDoc or comments that mention the old names, so stale references don't linger. Helpers that call each other across the two kits, if there are any, need the same treatment. Production code should be untouched. This is test-only and changes no behaviour.

No new test is needed, since nothing observable changes. The check is that the whole Robolectric suite compiles and passes as before: the account deletion, sync, profile photo, generation service, navigation and project-form flows in AppJobsTest, plus the home, observation and support suites. Once the rename is finished, a grep for A2 and BJobKit should come back empty.